The data consent dialog cannot be opened: its fragment base casts the fragment component to an injector type that the hand-written Hilt fragment component does not implement, and its view model has no way to be built. The dialog should open, with its view model supplied the way the others are.

Right now FragmentComponent implements the Hilt FragmentComponent, GeneratedComponent, DetailFragmentComponent for the privacy consent dialog, and ReasonDialogInjector for the logout reason dialog. The data consent dialog's base probably casts the component to ComposeMarker and would fail on that cast. That fragment has nothing of its own to inject. Its work lives in DataConsentViewModel. So the fragment component only needs to declare ComposeMarker, and no inject method is needed. I'll update the class doc to say the data consent dialog injects nothing, so nobody goes looking for a missing method.

The view model is handled separately, by a new ViewModelComponent. It exposes a Hilt view-model map that builds DataConsentViewModel from a ConsentRepositoryImpl over the app's GraphQL client. Its factoryFactory feeds the fragment bases' default factory. The fragment bases probably still need wiring to that factory, so I'll check. A test should open the data consent dialog through this component, confirm the cast succeeds, and confirm DataConsentViewModel resolves through the Hilt factory.